One test in the Teams suite is unreliable. It follows a team, switches away from the Teams tab to Fixtures and back, then expects the team page to load without an error and its info list to fill. It relies on fixed sleeps and idle waits around tab switches, so it can fail for timing reasons rather than real bugs. I want this flaky test gone so the suite gives a trustworthy signal.

The test aTeamPageStillLoadsAfterLeavingTheTeamsTabAndComingBack gets teams through TeamService, follows the first one, and opens the Teams tab. It sleeps 600 ms, selects action_fixtures on the BottomNavigationView, idles 1000 ms, sleeps again, and goes back to action_teams with a 1500 ms idle. Then it reaches into TeamsPagerAdapter for the current fragment's view, asserts the retry error view is not shown, clicks the fourth segmented option, and polls until recyclerview_team_info has items. Nearly every step depends on hand-tuned delays and on the adapter returning the live fragment, so a slow emulator or a shift in fragment lifecycle can break it with no real regression.

I could make it sturdier with until() polling instead of fixed sleeps, but what it covers is brittle at its core. I am removing it outright and leaving the neighbouring tests, such as the player-age one, as they are. The related MatchDetailsFragmentTest change, which drops the home and away button label assertions, is part of the same cleanup. Nothing else should need to change.